The fragments configure the host activity's sliding menu with bare numbers, such as setMode(0) and setTouchModeAbove(1). A reader has to guess what 0, 1 and 2 mean, and stray comments try to explain them. The calls should say what they do directly, and the behaviour must not change.

In WangShiGroupFragment, the method that grabs the HomeActivity calls homeActivity.menu.setMode(0) and setTouchModeAbove(1). The comments in VideoGroupFragment map these to "left menu only" and "touch anywhere above", and the main view uses 2 for "menus on both sides". The SlidingMenu class in com.ab.view.slidingmenu exposes named constants for these values. I'll use SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN here, which needs an import of that class. I'm assuming those constants equal 0 and 1, as the old comments imply, but it's worth a quick look at their declarations to confirm. If they differ, this would quietly change the menu behaviour.

I don't want to add a local enum or wrapper. The library already owns these meanings, so its constants are the ones to use. The same literals appear in NewsGroupFragment and VideoGroupFragment, and setMode(2) appears in UIMainFragmentView. Those should move to the same constants, with SlidingMenu.LEFT_RIGHT standing in for 2, so nothing keeps the magic numbers. There is no logic to test beyond compiling. A manual check that the left menu still opens with full-screen touch on this page covers it.